The settings fragment (meFragment) has some small style problems that make it harder to read. It spells out the fully qualified android.content.Context.MODE_PRIVATE each time it opens the "user_login" preferences, and it tests the reminder switch with "isChecked == false". It should read like idiomatic Android code. Behaviour must stay exactly the same: how notifications toggle, what logout does, and which preference keys are used.

meFragment opens the "user_login" SharedPreferences in two places. One is where it sets up the remind switch from "showNotifi", with a default of true. The other is in the me_exit branch of onClick, where logout blanks the stored password. Both calls write out android.content.Context.MODE_PRIVATE in full. The checked-change listener also compares isChecked to false before it clears notifications and stops RmService. None of this is wrong, but it is noisy. I plan to use the short Context.MODE_PRIVATE and write the condition as !isChecked. Both forms mean the same thing, so the switch still does nothing more than save the flag when turned on.

Using the short name needs android.content.Context to be imported in this file. I have to check that the import exists, or add it, or the file will not compile. I also need to check that no other Context type would clash with that import. I am deliberately not touching the other logic, such as the preference key names or the order of the logout steps. This is a readability cleanup only, so no new test is needed. Existing behaviour checks for the toggle and the logout should keep passing without changes.